The home screen's pie chart setup is hard to read and maintain. It builds the chart through helpers and fields with unclear names such as rz, qz, vy, gn, ie0, OooOO0o and OooOo0, so it is not obvious what icon drawing, slice spacing, label offset, selection shift, colours, formatter or highlighting are being configured. I want this code to use readable chart names while behaving exactly as it does now: the same three slices, colours, hidden value labels, percent formatting, and the same rule for which slice starts highlighted. Anyone touching the home screen should be able to follow it.

Today HomeFragment adds three PieEntry values (the used, frozen and available amounts, each divided by 10000) and wraps them in an object built by rz. It then flips a boolean OooOO0o to false, sets OooOo0 and OooOo0O from ie0.OooO0OO(0f) and ie0.OooO0OO(10f), and copies two fields from a gn(40f) object into OooOOO0. It assigns colours to OooO00o, wraps the set with qz, applies a vy formatter and a zero text size to every set of data.OooO, and finally calls chart.OooOO0 with 1f, 2f or 0f. The comment beside that call is the only real clue to intent. The chart behaves correctly. What is missing is readability.

From how each value is used, I read rz as the pie data set, qz as the pie data and vy as a percent formatter. ie0.OooO0OO looks like dp-to-pixel conversion, so I switch to ChartUtils.convertDpToPixel. The three fields are icon drawing, slice space and selection shift. gn becomes a small offset type with public x and y, DataLabelOffset, which ChartUtils.getPosition takes in place of ChartPoint. The set's valueStyle returns that type through getValueStyle on ChartDataSet. I would rather adopt the existing PieDataSet, PieData and PercentFormatter names than add a wrapper layer over the unclear types. A wrapper would keep two vocabularies for the same objects alive.

The offset needs care. gn(40f) takes one argument. The new constructor takes x and y, and I pass 0f and 40f on the guess that gn's single argument fed only the y component. That is probably right, but I still need to check what gn really stored in OooO0O0 and OooO0OO before I rely on it. Otherwise the label offset shifts quietly. I also need to confirm two things. First, PercentFormatter from the charting formatter package is accepted by setValueFormatter, which takes the project's ValueFormatter. Second, highlightValue on the PieChart accepts a single float the way OooOO0 did. The highlight rule stays as it is. Frozen wins when non-zero, then available, then used, and nothing is highlighted when all three are zero.

Other code moves with this. BaseDataSet now returns ChartUtils.formatter as its default, and getYMin and getYMax are no longer final. ChartData exposes its sets as dataSets. The axis renderer measures label height with ChartUtils.getTextHeight. The YAxis, RendererBase and ChartDataSet types take readable names too. These all have to land together, or the fragment will not compile against the chart code.

A test should check that the data given to the chart has one set with three entries in the order used, frozen, available, each divided by 10000. It should also check that icons are off, slice space is zero pixels, and selection shift equals the 10dp conversion. The colours should be unchanged and in the same order, every set should use the percent formatter, and value text size should be 0. It should confirm that the label offset has y equal to 40. Finally, it should cover the highlight choice for each non-zero case and confirm that no highlight call happens when all amounts are zero.